The flash-sale countdown on built e-book rows is unreliable. A row registers for clock ticks once, when it is created, and is never reliably taken off again. Rows that have no sale, or whose sale has ended, keep receiving ticks, and holders can stay referenced after they leave the list. A recycled row that gets a running sale after being unregistered never starts counting down again. The row should get ticks only while it shows a running sale and is on screen, and should resume correctly when it is rebound or reattached.

Right now `EBookBuildSuccessViewHolder` registers itself with `EventBus` in `init` and swallows any exception. After that, `bindInfo` tries to unregister in three places: the unpublished branch, the branch where the sale is not running, and the elvis `run` for a missing flash sale. Those calls use `this` or `this@run`, and inside these scope functions the receiver is probably not the holder. So `isRegistered` checks some other object, usually comes back false, and the holder stays subscribed. The reverse case is just as broken. Registration only happens once, at construction, so if any of those unregister calls did reach the holder, a later bind with a running sale would never subscribe it again. Its countdown would freeze.

There are two root causes. The unregister calls point at the wrong object, and registration is tied to creating the holder rather than to what it is showing and whether it is visible. I want registration to follow what is bound. Binding a running sale subscribes the holder. Binding no sale, an expired sale, or an unpublished book unsubscribes it. The holder also has to come off the bus when its view detaches, and go back on when it reattaches. The utils package already has `stayOnEventBusWhileAttached`, which takes a callback. I'll call it from `init` and pass `updateTextCountDown()`, so a reattached row redraws at once instead of waiting for the next tick. I still need to read that helper to confirm it only re-registers a holder that was registered before it detached. Otherwise a row with no sale would start getting ticks again after scrolling.

One alternative is to keep the `init` registration and only fix the receivers. That still leaves holders subscribed while off screen, and a holder that is unregistered and later rebound with a live sale still never comes back, so it is not enough. Another is adding attach and detach overrides in the adapter. That spreads the lifecycle across two classes when the helper already fits it.

Every call has to name the holder explicitly as `this@EBookBuildSuccessViewHolder`. In the running-sale branch I'll register, but only after checking `isRegistered`, because registering the same subscriber twice throws. The old blanket try/catch goes away. If registration fails now, for example because the class has no `@Subscribe` method, it should fail loudly rather than leave a row silently without ticks. The class comment should say the new rule: the holder is registered while a running sale is bound and the row is attached.

There is an edge case I need to check. `bindInfo` usually runs before the view is attached, so the holder registers while detached. That is fine only if the helper's detach handling covers it, and I need to confirm the helper does not register a second time on attach and hit the double-register exception. Another case is rapid rebinding of one holder between sale and no-sale items, which should just toggle the state back and forth.

Tests should check several things. Binding a running sale leaves the holder registered. Binding an unpublished item, an expired sale, or a null flash sale leaves it unregistered, including when it was registered before. A no-sale bind followed by a running-sale bind ends registered. Detaching unregisters the holder, and reattaching with a running sale registers it again and refreshes the countdown text.